The book resource test checks that opening the "1.2 微课" video resource launches the video screen with the right resource. It never checks what the screen actually plays. I want the test to confirm the player receives the server's file address for that resource, so a broken URL cannot slip through.

Right now the test stops once it has the intent. It asserts that the component is VideoResourceActivity and that the parcelable "resBean" has id "r5". Nothing shows that the activity, when started with that intent, hands a usable address to its VideoView. A regression in how the activity builds the URL from the ResBean would pass unnoticed. The cheapest check is to reuse the captured intent. I start VideoResourceActivity with the start helper, find R.id.video_view, and read the video URI from the Robolectric shadow. Rebuilding the intent by hand would test less of the real path.

The expected string should be exact. It is the local test server's host and port followed by /api/book/file?name=r5.mp4, which pins both the endpoint and the file name taken from the resource. That needs an import of android.widget.VideoView. Separately, MessageDetailsActivity gains an inject method on ActivityComponent. That change is unrelated to this assertion.